The login test builds its cloud account by hand, while the launcher's new "login" start seeds the cloud from the launch settings. The two can drift apart. The login test should get the same cloud state, with account, password and cameras, that the launcher's login start produces.

LoginTest.setUp currently resets the Cloud, clears UserCache, adds an account with a null openId for "ann@example.com"/"Ann", and sets its password to "secret". HostStart is being split. Its cloud-only part goes into inCloud(), which resets Cloud and the SDK command state, clears UserCache, adds the account under the openId with its password, and records the terms agreement for each camera. setUp() then calls inCloud() before binding the host. The launcher's "login" path calls fromSettings(...).inCloud() and opens LoginViewImpl. I want the test to go through the same route, so its state cannot diverge from what the launcher prepares.

I'll build a HostStart with "open-1" and "ann@example.com", set password "secret", and call inCloud(). The account then comes from Cloud.get().accountByOpenId(openId). It now has an openId, and its display name is the email, not "Ann". The login assertions further down probably need a check that they don't rely on "Ann" or on a null openId. I'm not calling setUp(), because this is the standalone login with no host. The test should keep proving that signing in with that account and password succeeds.